The about screen on the me tab shows only one centred text with the app name and version. The disclaimer cannot be reached from anywhere in the me tab. Users should be able to open the disclaimer from the about screen. The about screen should list the app name with its version, and a 免责声明 entry that opens the disclaimer screen. Both screens should match the app's other me-tab screens in look and layout. The tests for the me tab should pin down this path.

Today AboutFragment builds a single TextView in code holding the app name and a version line. DeclareFragment builds a ScrollView around a TextView holding string_declare. The declare test reaches DeclareActivity by calling AppUtil.goDeclareActivity on the application directly, because nothing in the UI leads there. It then digs out the text by child index through R.id.container. That index walk depends on the view tree the fragment happens to build in code.

I'm moving AboutFragment onto BaseFragment with an SLTableView, like the other me screens. It gets two sections: the launcher icon with app_name plus the version as its description, and a 免责声明 cell. onCellViewClick goes to the disclaimer when the section is 1, so the app-name cell stays inert. Headers are not hidden and have empty titles, so the sections keep their spacing. I'm not keeping the hand-built TextView and adding a button to it, because a table matches the rest of the tab and reuses the shared click handling. DeclareFragment switches to EventBaseFragment and inflates lottery_fragment_declare. That layout needs a tv_text view holding string_declare, which I still need to confirm.

The test should open about as item 4 of the me tab. It should assert the table's texts in order: empty header, app name, "版本 1.0", empty header, "免责声明", and the 免责声明 cell's empty description. Then it clicks 免责声明, expects DeclareActivity titled 免责声明, and finds tv_text by id, shown and equal to string_declare. This drops the imports for ViewGroup, AppUtil and RuntimeEnvironment. The same SLTableView move in the plan screen means DataAnalyseChartFragmentTest also needs updating for the table form.